The list adapters, including the concerned-issue list, no longer compile against the shared recycler library. Their row-holder factory and row-binding overrides use names that its base classes do not declare. They need to build again so every list still creates and fills its rows.

Right now ConcernedIssueListAdapter overrides `createItemViewHolder(View, int)`, and its ViewHolder overrides `bind(FollowQuestionListBean, int)`, both marked @Override. The library's BaseViewHolder declares `a(List<T>, int)`, which stores the list in `c` and hands the row's item to the abstract `a(T item, int position)`. So `bind` overrides nothing and the holder never implements the abstract method. The factory most likely has the same problem. Every adapter in the app picked its own names (createHolder, getViewHolder, createViewHolder, bind, setData, bindData), so all of them break in the same way. The cause is the mismatch with the base classes, not anything inside the bodies.

The fix is to rename each override to what the base classes declare: `a(View, int)` for the factory, which RecyclerAdapter probably declares but which still needs a look, and `a(item, position)` for binding. The bodies stay as they are. Renaming the base methods back instead would not work, because MutiRecyclerAdapter's `onBindViewHolder` already calls `holder.a(a, position)`. One trap: the holder has two overloads named `a`, so the parameter types must match exactly to hit the abstract one. A test should check that every adapter compiles, and that binding a list at a position reaches the row's `a`, so the avatar loads and the text fields are set.